When Android recreates LTRPicDetailFragment, for example after process death or some configuration changes, the blood-routine success item it was opened with is lost. The fragment comes back with no entity and cannot show or edit the picture detail. It should come back with its item intact.

Today newInstance stores the LTRSuccessItem only in the entity field. The arguments Bundle holds just the "from" int. The system rebuilds a fragment through the empty constructor and restores its arguments and saved state but not its fields, so entity ends up null after recreation. onCreate does nothing but call super. The fix is to put the entity into the arguments with putSerializable and read it back in onCreate. LTRSuccessItem has to implement java.io.Serializable for this, and that happens alongside. I keep the direct field assignment in newInstance so nothing breaks before onCreate runs. Reading from arguments in onCreate covers both the fresh case and the recreated one. Saving into onSaveInstanceState would also help, but the item is set at construction, and the arguments already carry it from the start.

There are edge cases to check. getArguments() is always set by newInstance, but a fragment built any other way would throw a NullPointerException in onCreate. Any fields of LTRSuccessItem that are not Serializable would fail at save time, so its field types still need a look. A test should recreate the fragment, for example with "don't keep activities" turned on, and confirm that entity and "from" both survive.